Two problems in the diagram page setup. First, a header or notes that come out empty, for example "$Model" when the model has no name, should print as nothing and must not break printing. Second, when the dialog reloads preferences that say "fit to pages" while "Adjust" is selected, "Fit" should become selected, so that saving keeps fit mode and does not quietly switch back to percent scaling.

When DiagramOptionsTab loads print preferences it sets adjustScale from isScaleInPercent(). It never touches fit, so a reload with scale-in-percent false can leave "Adjust" selected, and the next save writes percent mode back. I'll set fit to the opposite of isScaleInPercent() on load, which matches how adjustScale is already set. For annotations, HeaderAndFooter.print builds an AttributedString from the annotation text and adds an attribute to it. AttributedString rejects an attribute on zero-length text. DiagramNotes.print puts the burden on callers to skip empty text. I'd rather have both print methods return early on "" than trust every caller to check getHeight first, because text that becomes empty after "$Model" is filled in is easy for a caller to miss.

For tests, I'll set header and notes to "$Model" with an empty model name and check that page 0 has no ink across the top band, up to 72 plus the font height. In the option-tab test I'll set scale-in-percent to false, reload, and check that the Fit radio is selected and that saving keeps percent mode off. Then I'll reset so later assertions aren't affected.